When a Mintegral native ad agent is disposed while its campaign is still loading, the SDK's native handler stays alive. A late load can then still build ad data and a view for an agent that is already gone. Disposal should release a pending handler so that nothing loads or is cached afterwards.

Today disposeAd calls super.disposeAd, destroys nativeAdData, nulls it and drops the view. It never touches nativeHandler. The handler is handed over to MintegralNativeAdData only in createNativeAdData, where it is nulled so that only the data's destroy() releases it. If the load is pending or has failed, no data has taken the handler yet, so disposal leaks it and its listener stays attached. If the campaign arrives after disposal, createNativeAdData still builds data and a view from a handler the agent should no longer own.

I'll have disposeAd release any handler still held: call bidRelease, clear its listener with setAdListener(null), then null the field. Because the field is now null after disposal, createNativeAdData can just return when nativeHandler is null. That acts as the "already disposed" signal, so I don't need a separate flag. It also removes the current nullable pass-through into MintegralNativeAdData.

The test should request an ad and run one main-looper task so the SDK load starts. It then disposes, idles, and asserts that isAdCached is false and that bannerView is null.